Several emulator test classes each declare their own copies of the root document's panel background colours and its text colour, or repeat the raw hex values inline. If the document's colours change, each test has to be fixed by hand. These colours should be defined once and shared by all the tests.

CommandsTest declares its own MAIN (0x203040), COMMANDS (0x304020) and WHITE (0xFFFFFF), next to PART, CHILD and CHILD_2. Other tests do the same with their own names. RenderTest and StartTest call the main background BACKGROUND, while KeysTest, SaveImageTest and LongPressTest use bare hex literals. The same root-document colour therefore appears under several names and as plain numbers. I am putting MAIN, COMMANDS, ERROR, SMS and WHITE on the Emulator helper, since every test already starts the MIDlet through it and these colours belong to the root document it loads. Tests then import them statically.

CommandsTest keeps PART, CHILD and CHILD_2 locally, because only its own scenario uses them. The values do not change, so the assertions should pass exactly as before. I still need to check that no test keeps a local field that shadows the imported one, and that any test still using BACKGROUND or raw literals is switched over too.